The adapters build their image-loading options through classes with unclear, single-letter names: `d_2` is built with `f_2` and a chain of calls like `.a(true).b(true).a(...).b(...).c(...).a()`. Nobody reading `ShopCartAdapter` or the other list adapters can tell which flag enables which cache, or which drawable is used for loading, an empty URI or a failure. The adapters should use the image loader's own readable options API, so that every setting says plainly what it does. Each adapter must keep exactly the same caching and placeholder behaviour it has now.

Right now `ShopCartAdapter` holds a `d_2` field. Both of its constructors fill it with the same `f_2` chain: two boolean calls, then three resource calls, each passing `R.drawable.ic_stub`, and a final `a()` that builds the result. I read this as the Universal Image Loader builder pattern. The two booleans are in-memory and on-disk caching, and the three drawables are the placeholders for loading, empty URI and failure. Because the names say nothing, it is easy to mix up which overload of `a` or `b` does what, and that is the real problem to fix.

I will switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and type the field as that class. Both constructors will use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `build()`. I keep the two constructors separate and only translate them, without merging the duplicated setup, so the change stays a rename with the same behaviour. Whatever later consumes `imageOptions`, probably an image loader display call, also needs checking so it accepts the new type.

The same rewrite has to reach every other adapter that uses these classes. Some of them differ, and the mapping must not flatten those differences. `ShopListAdapter`, `ShopItemAdapter` and `ShopIndexAdapter` use `default_aspect`, and `ServiceTypeAdapter` uses a color resource. `DredgeReserveAdapter` rebuilds its options on every bind with a raw integer id. The two `FamilyUser` adapters set only the empty-URI and loading images, in that order, and set no failure image. A check should confirm that each adapter compiles, that caching stays on, and that the placeholders are unchanged, including the missing failure image in the family-user cases.